The file-name property on the product front-screen model is awkwardly named: the field is sFileName and the accessors are getsFileName and setsFileName. The sibling submenu model already exposes getFileName, but its setter is setsFileName. Callers have to remember which odd spelling each class uses. Both models should use the plain fileName naming for the field and its getter and setter.

Right now NewProductFrontScreenDetails stores the value in a public field called sFileName. Its constructor takes a final parameter of the same name, and it exposes getsFileName and setsFileName. NewSubMenuDetails is half-way there. It has getFileName, but the field behind it is still sFileName and the setter is setsFileName, and a Javadoc note warns about exactly this mismatch. The stray "s" reads like a Hungarian-style prefix that leaked into the bean accessor names. That makes the API inconsistent and easy to get wrong.

I'll rename the field, the constructor parameter and both accessors to fileName, getFileName and setFileName in both model classes, and drop the now-pointless warning comment. I'm not adding aliases for the old names, because the public fields and accessors are renamed outright. Every caller has to move, including OZI_Home_New_Ver and the OfflineRefreshJobsTest assertion on getHomeProductDetails. I still need to search the project for direct uses of the public sFileName field and for setsFileName calls, including reflection or JSON mapping that keys off the field name. The constructor's positional order is unchanged, so existing constructor calls stay valid. The test should confirm that the stored file name, home11111.ozi, is still read back through getFileName.